Building the payment module resolves the Xendit e-wallet API eagerly, at application creation, even though most launches never open a payment link. The API should be resolved only when a deeplink first needs it, so it adds no cost or risk to application startup.

Right now PaymentModule builds PaymentDeeplinkRouter with get<XenditEWalletApi>(), so Koin constructs the e-wallet API at the moment the module is set up, during application creation. The router only needs that API when a link handler actually asks for it. Any construction cost or dependency failure in the API therefore lands on startup for every user. The fix is to hand the router a Koin inject<XenditEWalletApi>() Lazy instead. Inside the router, I keep a property named xenditEWalletRepository, delegated with "by" to that Lazy, so callers reading it are probably unaffected.

I prefer this to moving the get() call into each handler, because the handlers receive the API through the router and shouldn't know about Koin. The navigator stays eager since routes are registered on it immediately. I still need to check any other place that constructs the router, such as tests or fakes, because they must now pass a Lazy. A test should confirm that setting up the module does not create XenditEWalletApi, and that the first access to xenditEWalletRepository does create it.